The family food feed shows only the first page of posts, and paging beyond it is not covered by any test. A member who has posted many dishes should be able to pull up at the bottom of the feed and get the next, older page appended after the rows already shown, not a repeat of the first page or a reloaded list. I want a regression test that proves pulling up continues from the last row, because this kind of paging bug otherwise goes unnoticed.

Today the FamilyPagesTest suite logs in users and checks the feed, comments and images, but nothing exercises what happens when the list is pulled up past its first page. The feed fragment, FamilyFoodFragment, holds its rows in `foods`, and FoodListRefreshListener drives loading via `onPullUpToRefresh` on `foodList`. If the pull-up request does not pass a cursor based on the last row's id, the server probably returns the newest page again and the list either duplicates or stays stuck. The change is test-only, so I am pinning behaviour rather than changing it here; whether the listener already sends the right cursor still needs a look.

To build a feed larger than one page I upload 21 posts for a fresh user, "prolific", through UploadShowProductPresenter with a ShowProductUploadRequest. Each post is numbered in its description, "第0道" through "第20道", and I wait on `onFinish` of an EmptyApiCallback for each, so ordering is deterministic. That needs FileInputStream, InputStream and HashMap for the presenter's `streams`. Going through the real upload presenter instead of seeding the backend directly keeps the test honest about the same path users take.

The test first waits until the feed shows exactly 20 rows with "第20道" at the top, which confirms the page size and newest-first ordering. It remembers the id of row 19, triggers the pull-up, and waits for more than 20 rows. Then it asserts the 21st row has an id smaller than the remembered one and is "第0道", the single oldest post. That catches both a repeated first page and an off-by-one that skips or duplicates the boundary row.